The view-binding code in our activities and fragments casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Those casts are redundant clutter that lint flags. They should go project-wide, starting with `Registration.getId()`, and nothing should change in behaviour.

In `Registration.getId()` each field (`etEmail`, `etPasswrod`, `etRePasssword`, `etMobile`, `etName`, `etReferalCode`, `tvLogin`) gets its value from `findViewById` with a hand-written cast to `EditText` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature in recent SDKs, the compiler infers the type from the field being assigned, so the cast adds nothing. I'm dropping the casts rather than moving to view binding or data binding. That would be a much larger change to layouts and build config for what is really a cleanup.

One edge case: if a field's declared type doesn't match the actual view in the layout, the code fails at runtime the same way as before, because the cast is still there, just inferred. The same cleanup applies to Login, Setting, Checkout, ChangePassworActivity, ChangePassword and ForgotPassword. In the fragments the call goes through `view` or `rootView`. The check is simply that everything compiles and the screens inflate as before.